The widget tests only compare the text that the storage, RAM and weather widgets hold. A widget can hold the right numbers while its layout cuts them off, with a value clipped at the bottom of its box or pushed outside it, and every test still passes. That is the kind of fault a user notices first on the desktop. The tests for the live storage and RAM values, and for the weather shown on the widget, should also fail when any of these values is not drawn in full inside the widget.

Today widgetsShowLiveValues and weatherWidgetAndTileShowTheWeatherOfTheLocation read the widgets' text with the text helper and compare strings such as "Storage | 4.00 GB Free | 16.00 GB Total | " and "12°C | Clouds | London | ". Robolectric's default graphics mode does no real measuring or layout of text, so sizes and positions mean little, and a view that the layout clips passes these checks unnoticed. The tests prove the values are set. They do not prove anyone can read them.

To check that text is not cut, the text views need real sizes. I will mark these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and text measuring run natively. I mark single methods rather than the whole class so that the other tests keep their present mode and cost. The start-menu and network tests get similar visibility checks alongside this change, so the approach is the same across the suite.

The check goes in a small private helper, shownWhole(widget, id). It finds the TextView and first waits until isLayoutRequested() is false, because the values were just written and a pass may still be pending. It then requires three things: getGlobalVisibleRect returns true, the visible rectangle is as tall as the view, and the view's height covers its text Layout's height plus its total top and bottom padding. The first two catch a parent clipping the view. The third catches the view itself being too short for its wrapped lines, which the visible rect alone would miss. I check height only and leave width alone, because these text views may ellipsize or scroll sideways by design. The hard fault is losing lines vertically. That trade-off still needs a look at the layouts. On failure the message is "cut off: " with the view, which names the offending view.

In the live-values test I call the helper on tv_free_space and tv_total_space in the storage widget and on tv_usedRam and tv_totalRam in the RAM widget. The calls go right after the existing string assertions and before the stats change, so they check the values just confirmed. In the weather test I call it on tv_temp, tv_weather_cond and tv_weather_loc after the first weather arrives and the icon is confirmed, and before the tile's assertion. The placement matters: the text must be present, or an empty view would pass trivially.

One edge case is getLayout() returning null on a view that has never been laid out. The wait for layout should guard against that. If the views pass today, the new checks act as a guard against future regressions. If they fail, the widget layouts need fixing, which is the point. The new code needs imports for GraphicsMode, and for TextView if the file does not already import it. I will write android.graphics.Rect in full inside the helper.